The polygons repository no longer builds. The cache classes, the polygons network interface, the zones source wrapper, the result helpers and the app configuration class it refers to have all been renamed or moved, so the file points at names that no longer exist. The repository needs to compile against the current names again without any change in behaviour. Polygons and microzones must still get separate caches, and the version lookup order must stay as it is. A failed zones lookup must still report a "polygons not found" error that carries the requested key.

Today the constructor builds two caches, one for polygons and one for microzones. Each has its own SessionAuthenticator and its own prefs and version keys, and the two are wrapped together in a cache source. The shared tertiaryRetrofit is built lazily if it is null, the polygons API interface is created from it, and that is combined with a MicrozoneRepository into a PolygonRepository. Zones come from a ZoneListTask that wraps a ZonesSource over the cities database's zones. fetchVersionedPolygons reads the version before it looks at polygons. The zones method checks polygons first and replaces any error from getZones with PolygonsNotFoundException.

The file breaks because seven of its imports have moved. AppConfig now lives in the config package. The cache is now PolygonRepository3 and the cache source is PolygonRepository2, both still in app.zones.network. The Retrofit interface is network.ApiClient. The result helpers are getSuccessOrNull and getErrorOrNull in the result package. ZoneListTask now takes the zones and the config directly, so the ZonesSource wrapper is no longer needed.

I plan to point each reference at its new name and leave the logic alone. I could add typealiases or small shim functions under the old names, but that would keep two vocabularies alive and hide the move. I will keep the local names polygonsCache, microzonesCache and remoteCache, because they still describe what those objects are. The new result helpers mean the same thing as the old ones: the data of a SuccessResult or null, and the exception of an ErrorResult or null. The version null checks and the error check should therefore behave the same. I still need to confirm that resolveValue also returned null for a success whose data was null.

I also need to import the right ApiClient. There is a separate app.api.client.ApiClient that exposes rx Observables, and that one is not the Retrofit interface. What I need is network.ApiClient, and it has to carry whatever Retrofit annotations retrofit.create requires. The configuration types need a look too. ServiceLocator.getConfig() returns app.environment.AppConfig, and that is the value passed to PolygonRepository. The constructor parameter and the caches, however, use config.AppConfig. I need to check that PolygonRepository and PolygonRepository3 each expect the type they are actually given.

Beyond this file, the other signatures have to line up. PolygonRepository3 must take the SessionAuthenticator and trailing config arguments that PolygonsCache took. PolygonRepository2 must take the two caches. PolygonRepository must accept an ApiClient alongside MicrozoneRepository. ZoneListTask must take the zones list and config with no wrapper. Any other callers of the old names elsewhere probably need the same renaming.

Tests should pin down the behaviour the comments promise. Outside legacy mode, fetchVersionedPolygons with no version yields VersionNotFoundException rather than a NullPointerException. The zones method does no version lookup when polygons is null. An error from getZones comes back as PolygonsNotFoundException carrying the requested key, not the original error. A successful lookup passes through unchanged. A construction test should confirm that both caches are created and that tertiaryRetrofit is reused once it has been built.